The view-binding classes for our activities look up their views through a helper they import from b.a (Utils, or a_2 in other bindings) and call through an unclear method named c, while SearchActivity's binding imports binding.util.ViewFinder instead. Each binding should use the standard ButterKnife helper, which is what the rest of the binding code (Unbinder) already expects. Then the bindings are readable, agree with one another, and the project does not hang on a stray helper package.

Right now UnRegisterActivity_ViewBinding imports Utils from b.a. For each of its six fields (mBackBtn, mTitleText, mCodeEditl, mGetCodeBtn, mNextButton, phoneTv) it calls Utils.c with the source view, the resource id, a "field '...'" description and the expected class. The binding already implements butterknife.Unbinder. So the c calls are probably meant to find the view, check it, and cast it to the declared type. That is what ButterKnife's butterknife.internal.Utils.findRequiredViewAsType does, and it takes the same argument order. Other bindings use a_2.c or ViewFinder.requireView with identical arguments, which fits that reading.

The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, description string and class literal exactly as it is. I could instead keep the b.a helper and just rename its method. That would leave a private copy of library behaviour and a second import path to maintain. Since the bindings already depend on ButterKnife through Unbinder, using its own helper is simpler. One side effect: because this file's helper is also named Utils, the call sites keep the same class name and only the method name changes.

The same swap is needed in every other _ViewBinding class that uses b.a.a_2 or binding.util.ViewFinder, such as EditNickNameActivity, AiStockSearchActivity, UserCardInfoActivity, RegisterHeadActivity and SearchActivity. Whether b.a can be deleted still needs a check for any other users. A test should inflate each activity's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.